HomeLayoutMapper implements the Rx function interface as a raw type. Its apply takes and returns plain Object. So flatMap in the rooms tab cannot infer the emitted item type, and callers are left with unchecked casts. The mapper should declare real input and output types, so the room-list stream is type-checked end to end.

Right now HomeLayoutMapper is declared with unused type parameters T and R and implements a4.a.y.k raw. That makes apply(Object) return Object. RoomsTabFragment feeds it Observable.just(true) through flatMap and submits the result to the adapter. Because of the raw type, the compiler cannot know the stream carries lists of RoomsTabAdapter.RoomsTabItem. I will drop the phantom generics and implement k<Boolean, a4.a.m<List<RoomsTabItem>>>. apply then takes a Boolean and returns a4.a.m<List<RoomsTabItem>>, which means importing RoomsTabAdapter. SupportedDeviceTypesMapper gets the same treatment, so both tabs' mappers match.

The refresh argument stays ignored. The body still calls RxUtils.combineAll over the seven device types, and that part does not change. The body's internal raw a4.a.m locals probably need casts or type arguments so the declared return type compiles; I'll check that. Typing the mapper as Boolean fits the fragment, which emits true. This is a compile-time change, so a test only needs to confirm that the rooms list still emits the same items.